The sign-in screen no longer builds against the reworked API client and base fragment, whose request methods were renamed and whose base class now asks every fragment for an extras hook. Each of its two sign-in requests should reach its intended endpoint under the new names.

SignedFragment currently makes two requests through AppInstance.getInstance().getApi(), each with the user id and AppUtils.getUdid(getActivity()). The one answered by signInfoRespone calls getSignInfo, and the one answered by signInRespone calls signIn. The API client's methods have been renamed across the project; ShopOrderFragment and ShopDetailFragment are being moved onto new names in the same way. Under the new naming, the signInfoRespone call goes through signIn and the signInRespone call goes through signInStatus. I am matching each call to the new name rather than keeping the old names, because the old names now point to different requests. BaseFragment probably now declares initExtras as well, so I am overriding it. It stays empty because this screen reads no arguments.

The risky part is that the name signIn survives but now belongs to the other call. Swapping the two by mistake would still compile, because both take the same arguments. So I still need to check in the client class that each renamed method hits the endpoint and returns the response type its listener expects. A test should confirm that loading the status and pressing signButton each send the right request and are parsed by the right listener.